The composable layout code in PaymentsSummary, and in several other screens built the same way, stores the result of getCurrentCompositionLocalMap() in a local declared as SerializerFactory. That is not what the composer returns, so these files do not type-check. Every node-emitting block in them needs the local to carry the composer's actual composition-local-map type. That includes the nested localMap2 cases. The goal is for these screens to compile and for the layout code to mean what it says, with nothing else about node emission, modifiers or measure policies changing.

Each layout block in PaymentsSummary follows the same sequence. It builds a measure policy from BoxHelper.measurePolicy or RememberStyle.rememberStyle, reads current.getCompoundKeyHash(), captures current.getCurrentCompositionLocalMap() into localMap, materializes the modifier, picks a node factory in the outer blocks, and calls ComposablesKt.invalidApplier() when current.getApplier() is null. The problem is only in the captured map's declared type, which is SerializerFactory. The composer's getCurrentCompositionLocalMap() returns a CompositionLocalMap, so that declaration is a type mismatch. It breaks the file and makes the code misleading for anyone trying to understand how the node gets its locals.

The fix is to change the declared type to androidx.compose.runtime.CompositionLocalMap and add that import. I'd rather name the real runtime type than use Object or a cast. The map is probably handed on to the node-setting step later in each block, and a precise type keeps that hand-off checkable. A cast to SerializerFactory would just hide the mismatch. I also won't rename the locals. Keeping localMap and localMap2 means nothing further down each block needs touching.

PaymentsSummary has several occurrences and I want all of them. There are the amount-row block, the full-width column, the card block, the nested row inside the card (localMap2), the 6-spaced column, and the top-level column with its nested 48-flag child (also localMap2). Missing one would leave the file still failing to compile, so after the edit I'll search the whole file for any remaining SerializerFactory use. If none are left, the SerializerFactory import may now be unused. Whether it is even imported here needs a look.

Other screens use the identical pattern and need the same edit: ContentScreen, PdfImportScreen, InvoiceCountHeader, ScreenContentLambda6 and DrawerSupportContent. Each gets the same import and the same retyped localMap and localMap2 locals. DrawerSupportContent has a second problem on the same lines. Its MeasurePolicy local, assigned from BoxKt.maybeCachedBoxMeasurePolicy, should be the Compose UI layout MeasurePolicy. I'll fully qualify it as androidx.compose.ui.layout.MeasurePolicy there rather than change imports, because another MeasurePolicy may already be in scope in that file. Other files beyond these probably share the pattern too, so a project-wide search for "SerializerFactory localMap" is worth running.

Edge cases are few. The import sits after the existing androidx imports and doesn't clash with any name visible in PaymentsSummary. The nested blocks use localMap2 inside scopes where localMap is already declared, so only the type changes there. Keeping the names avoids introducing shadowing. Behavior stays the same: the same composer call is made and the same value is stored. Only the static type changes.

For testing, the main check is that the module compiles. Beyond that, a UI test should render the payments summary, with its amount rows, summary card and overdue section, and check that composition locals reach the emitted nodes. For example, a string resource resolved via StringResources_androidKt should show up as expected text. That confirms the map captured from the composer is the one the nodes actually get.